When the navigation screen's view is torn down and rebuilt, the fragment goes on working on views that no longer exist. The insets observer and the text-to-speech collection live as long as the fragment, not its view. Each new navigation state also adds one more page-change listener to the commands pager, so a single page selection is reported to the host many times. Selections should be reported once each, and observers should stop with the view.

In NavigationFragment, textToSpeechFlow is collected in lifecycleScope.launchWhenCreated, and insetsLiveData.observeSkipNull uses the fragment as owner. The comments there say so: both outlive onDestroyView. If the fragment is detached and attached again, each new view starts another collector and another observer, and the old ones still point at views that have been destroyed. The fix is to scope both to viewLifecycleOwner. renderView also builds a new ViewPager2.OnPageChangeCallback and registers it on commands_pager every time the commands state is rendered. It never unregisters it. After a few location updates, one swipe calls onCurrentCommandSelected once per stale callback. I'll keep the current callback in a field and unregister it before I register the new one. I prefer this to registering a single callback up front, because the callback captures the per-state data and the skippedOne logic.

For the test, the host activity will record every landmark passed to onCurrentCommandSelected. After two location fixes, setting commands_pager.currentItem to 1 should give exactly one selection, the Finish landmark. The test will also detach the fragment and check that insetsLiveData has no observers left. Other files get similar view-lifecycle tests, so I'll run the whole suite.